Tapping spin on the checkered board crashes the app when the item list is empty, because the random draw cannot handle a size of zero. An empty list should simply make spin do nothing, the same way a spin already in progress does.

Right now startSpin bails out only when isAnimating is set. Otherwise it takes items.size() into cutSize and calls random.nextInt(cutSize). With no items that is nextInt(0), which throws IllegalArgumentException, and the javadoc even states that requirement as a precondition the caller has to meet. Leaving the burden on callers is fragile. An empty board is a reachable state, so the method should guard itself. I'll return early when cutSize is 0, right after the animation check and before the draw, and update the doc comment to say empty lists are ignored.

This does not cover a list that is non-empty but holds only empty strings. The while loop that skips TextUtils.isEmpty entries would then never find a match, so the doc still says at least one non-empty item is needed. A test should show that startSpin on an empty adapter returns without throwing and without starting an animation. It should also show that spinning still works normally with a populated list.